When a session is started on a connector that is already in use, the active session screen only shows a "failed to start" status line with the in-use reason appended. This failure should appear in the same error dialog used for other session errors, showing the proper in-use message, so users get one consistent way of hearing about start failures.

Right now the active session status text puts together R.string.active_session_failed_to_start and R.string.session_error_evse_in_use when a second start hits a busy connector. The test busyConnectorAndImpossibleStopShowTheirMessages in ActiveSessionFragmentTest checks that combined string and that the stop action is hidden. Once busy-connector failures go through the session error dialogs, with their text keyed by R.string.error_evse_in_use, that status-line check describes behaviour that no longer exists. I'm narrowing the test to impossibleStopShowsItsMessage and keeping only the stopped-elsewhere part.

The busy case still needs coverage, and in StartChargingTest it follows the real flow. There I start a session on the EVSE through the backend endpoint, press start on the same EVSE, follow the started intent into ActiveSessionActivity, and check that the latest dialog's message is the in-use text. A separate ErrorMessageMapperTest covers how the dialog text and buttons are chosen, depending on whether the provider operates the location. I still need to check whether session_error_evse_in_use has any other users before I drop it.